In getZdnameById, the local variable holding the current stop is called `en`, a name that says nothing about what it holds. Please give it a name that reads as a bus stop (zd), so the lookup is easier to follow. Behaviour must stay exactly as it is.

getZdnameById walks zdlist when flag is 0, or zdlistfan when flag is 1. It returns the first RealbuszdMessageEntity whose getZdid() equals fullId. If nothing matches, it returns whatever entity the loop last looked at, or null for an empty list or any other flag value, as the leading comment says. The variable doing all this is `en`, which tells a reader nothing. The entity type and the getZdid accessor both use "zd" for a stop, so `zd` fits the surrounding vocabulary.

This is a pure rename inside one method, so I will not touch the odd fallback of returning the last stop examined. Callers may rely on it, and changing it belongs in a separate task. Nothing outside the method refers to the local. Any test should still check three things: the match case, the no-match case returning the last element, and null for an empty list or an unexpected flag.